If a fragment reads its view binding while its view is being torn down, for example inside onDestroyView, the binding it gets can remain in use after the view is recreated. The fragment then works on a dead view and holds on to it. Access during teardown should still work, but the next view must always get a fresh binding.

The delegate throws when the fragment's view is null. Otherwise it builds the binding on first access and caches it. Per the comment, the cache is dropped when the view is destroyed, probably through a DefaultLifecycleObserver on viewLifecycleOwner. The gap is the window where view is still non-null but viewLifecycleOwner's lifecycle has already reached DESTROYED. A first access there, typically from onDestroyView, creates and caches a binding. An observer registered on an already destroyed lifecycle probably never receives onDestroy, so the cache is never cleared. The stale binding then survives into the recreated view and keeps the old hierarchy alive.

Throwing in that window would break legitimate cleanup code. So when nothing is cached and the state is DESTROYED, I return a binding without caching it and without registering anything. I build it through the binding class's static bind method on either the root view or the view found with fromId. This should mirror what the cached path binds.

If a binding was already cached before teardown, I leave it to the normal clearing. A test should read the binding for the first time in onDestroyView and then recreate the view. It should check that the next access binds to the new view, not the old one.